When the favourites grid screen opens, it reads the favourite calculators from the database and builds the tiles twice: once while the screen is being created and again as soon as it resumes. The two copies of this loading code have already drifted apart, for example in logging and in how they are written, so a fix made in one can easily be missed in the other. The grid should be loaded from one place, every time the screen becomes visible, including the first time. The tiles, their order, the empty message and tap behaviour should stay the same.

Right now `onCreate` inflates the layout, looks up `gridview1` and `empty`, and hides the empty text. It then opens a `CalcNamesDBAdapter`, calls `fetchAllFavCalculatorNames`, and reads each row by position into a `FavCalcNameGridItem`. The image id comes from `getIdentifier` on the `grid_image_name` column. It then sets an `AddFavItemsGridAdapter` and, if the grid count is zero, hides the grid and shows the empty text. `onResume` does almost exactly the same thing a second time. It was added so that favourites changed on other screens show up when the user comes back. Because `onResume` always runs right after `onCreate`, the first open queries the database twice and sets an adapter twice. Only the second result is ever seen.

The real cost is the duplication, not the extra query. The two copies already differ. The `onCreate` version logs the image name and id and carries comments about the cursor columns and `getIdentifier` returning 0. The `onResume` version has none of that, uses an inverted empty-if, and refers to `GridView.GONE` instead of `View.GONE`. Anyone fixing the loading logic has to know to change both.

I could go the other way and keep the load in `onCreate`, having `onResume` call a shared helper. That still leaves two entry points on first launch, though. Since `onResume` has to rebuild anyway, the simplest correct shape is to do the work only there. `onCreate` then just inflates the view, finds `gridview1` and `empty`, and wires the item click listener. I'll move the better-commented `onCreate` body into `onResume`, replacing the older copy, and use `View.GONE` consistently. The `favitems = new ArrayList` initialisation and the default-hidden empty text belong at the top of `onResume`, so each rebuild starts from a fresh list.

Ordering needs a check. The comment on `onCreate` says blank favourites are removed before the favourites query so they never become tiles. That removal stays in `onCreate`. Because `onResume` runs after `onCreate`, the query still happens after the cleanup, so that guarantee holds. I'll update the comment to say the grid itself is filled in `onResume`. I'll also drop the note that the empty check runs before the view is attached, since that is no longer true. `rootView`, `gridview1` and `empty` are all assigned in `onCreate`, so they are available when `onResume` runs. The click listener reads the cell label, so it works with whatever adapter `onResume` installs. The doc comment on `onResume` should say that the first resume is included.

Edge cases behave as before. A null cursor skips adapter setup, and the zero-count check then hides the grid. A cursor with no rows still gets an adapter over an empty list, because `getCount()` is never negative. The `>= 0` test only filters out null. A missing column would still make `getString(-1)` throw, and an unknown image name still yields id 0. Neither the cursor nor the database adapter is closed in either version. That is unchanged here and probably deserves its own look.

A test should confirm that opening the screen runs the favourites query once, not twice. It should check that tiles appear in cursor order with the right names and images, and that the empty text appears when there are no favourites. It should also confirm that a favourite added on another screen appears after navigating back, and that tapping a tile still opens the matching calculator.